The job-application click handler sends its reply through a callback class whose name suggests it handles the company main screen. That is misleading for anyone tracing how the apply-job response reaches the handler. The callback used for this request should have a name that says it handles job applications.

Today ApplyJobClickListener builds a form with playerId and companyId, the latter as a string. It posts the form to the apply-job endpoint and hands the reply to CompanyMainCallback on handler2. That class only forwards the reply to the handler with code 8006, so its name describes the wrong screen. A reader sees "main" and goes looking for the company overview flow. I'm renaming the class itself to JobApplyCallback rather than adding a wrapper or alias. Keeping both names would leave the misleading one in place, and this is part of a wider effort to give the callbacks descriptive names, such as the price-trend day and season callbacks.

Behaviour must stay identical. The callback still passes the api's context, the same handler and code 8006, and the click still does not dismiss the dialog. I need to update the import, the constructor call and the explanatory comment here. Any other references to the old name probably need a look too. A test should confirm that a click posts playerId and companyId and that the reply reaches handler2 as message 8006.